While a sale is waiting on an answer at progress step 12, any other call the listener makes, such as a balance query that is rejected or a getParam that is answered at once, ends the sale's busy state, so the sale can no longer finish cleanly. Also, the original transaction reported at progress step 15 of a void does not carry the found transaction's data, and queryLastTrans wrongly demands a trace number > 0. Side commands should leave a running command alone, the original should be reported, and queryLastTrans should work without a trace.

Today both error(EnumCommand, int) and transFinish(EnumCommand, Object) call init() before invoking the listener, and init() sets busy to false. These overloads serve calls that complete at once: rejected calls, and getParam or setParam. So if a listener calls balance or getParam while a Sale is waiting at progress 12, the sale's state is cleared even though the sale itself has not ended. I plan to drop init() from those two overloads and narrow the doc on init() to the callback that ends the running command. queryLastTrans and queryAnyTrans then report a missing transaction through the overload without a command argument, tied to the running command, rather than through the explicit-command one. How that overload treats busy still needs a check.

In the progress path that looks up the original transaction, appState.buildTransInfo() is called but its result is thrown away, so the listener does not get the found transaction. Assigning it to info fixes that. The ParaError check on getOldTrace() in queryLastTrans goes away, because the last transaction needs no trace number.

The test should pin down each part. During Sale progress 12 it calls balance with an empty TransInfo and then getParam. It expects "Balance failed 1 参数错误" among the events, and the sale must still end with "Sale succeeded". It keeps the TransInfo from progress 15 and checks that its amount is 100 once the void completes. It calls queryLastTrans without setting a trace, expects "QueryLastTrans succeeded", and compares the trace it gets back with the sale's trace.